The About Us screen prints the user's auth token in full to the console log on every request. It can also crash when a server error reply arrives after the fragment has left its activity. Both should stop, and error handling otherwise stays as it is.

Before calling API_Services.Response_Message, the fragment prints "Authtoken:" followed by Commonfunctions.Token_key. That puts the raw credential into the console output on every About Us load. For debugging, it is enough to know whether a token was loaded. So I'll log only whether Token_key is non-null. That keeps the trace useful and drops the value itself.

In the error branch of onSuccess, the callback runs asynchronously. It calls Objects.requireNonNull(getActivity()). If the user has navigated away and the fragment is detached, getActivity() returns null, so the callback throws instead of quietly skipping the UI work. I'll wrap the clearFlags call and showerrorsnackbar in a null check on getActivity(), since both need the activity. I'll leave Commonfunctions.dismissTProgress() outside the check so the progress dialog is still dismissed. A test should pin down three things: the log line no longer contains the token value, a detached fragment receiving an error response does not crash, and the progress dialog is still dismissed in that case. The success branch probably touches getActivity() in a similar way and still needs a look.